The buffer reader has a method for reading variable-width values, and its name, `readSmart6`, carries a numeric suffix that means nothing to anyone reading the call sites. It is called all over the loaders and decoders: region and slot tables, config tables, widget and segment metadata, string lengths, and model ids. Every reader has to stop and wonder what the "6" means. I want this read to have a plain, descriptive name everywhere it is used. The values read and the stream layout must stay exactly as they are.

Today every variable-width read from a `PacketBuffer` goes through `readSmart6`. In this loader it appears in `loadRegionsV1` and `loadRegionsV2`. There it supplies the handler count, each handler id, `baseId`, `ConfigIndex.nextId`, `regionCount`, each sprite id and each `overrideId`. It also appears in `readSlotValues`, `readSlotFlags` and `readSlotStates`, where it supplies the slot index that comes before an unsigned short. Nearly every call passes 65280 as its argument, and many of the results are then scaled by the same large constants that surround the other field reads. The reads themselves work. The problem is only the name: the "6" suffix says nothing about what the method does, and it makes these call sites look as if they use some special variant of the read.

The fix I want is a pure rename of the method on `PacketBuffer`, with every caller updated to match. No caller's logic changes. The argument each caller passes stays the same, and so do the multiplications applied to the result and the order of reads. That order matters a great deal here. In the region loaders, the override name is read only when the override id is nonzero. In `EntityUpdate2`, both fields are read even for a null sprite so the buffer stays aligned. Any reordering would shift every following field, so I will touch only the method name at each call.

I considered leaving `readSmart6` in place as a thin alias that forwards to the new name, so callers could move over gradually. I'm not doing that. As far as I can tell the callers all live in the same project, and keeping both names would bring back exactly the ambiguity I'm trying to remove: someone would still wonder whether the two differ. A single name is cleaner, as long as every call site moves in one go.

The main risk is the declaration itself. Before renaming, I need to check whether `PacketBuffer` or one of its supertypes already has a method named `readSmart` with a matching parameter list. If it does, the rename would collide with it or silently resolve to a different overload. I also need to look for reflective or string-based references to the old name, though I'd expect none.

One call site is different from the rest. In `ComponentGroup`, the weight read passes 1347103751 instead of 65280. That argument should pass through unchanged, exactly as before, and I won't try to make it uniform with the others. The other affected callers are `SizedBuffer.readConfigTable`, the metadata section in `ConfigIndex`, the string read in `RenderStage`, `SegmentData`, `EntityUpdate2`, `TileDefinitions`, `SceneRenderer2` and both opcode paths in `ParamTable`. There are probably more elsewhere, and a project-wide search for the old name has to come back empty before I consider this finished.

Since behavior shouldn't move, a test should pin down equivalence. One good check is to feed a fixed byte sequence through `loadRegionsV1` and `readSlotStates` and assert the resulting `baseId`, `regionCount`, sprite fields and slot values. These should be captured before and after the rename and must match. A direct test on the renamed reader would also help: values from both encoded widths, with the buffer position checked after each read, so any accidental change in how many bytes are consumed shows up immediately. The rest is a compile check across the whole project, which catches any caller I missed.